On the settings screen, the default subtitle and default audio language rows do nothing when clicked. Unlike the subtitle size, colour and position rows, they show no current choice and can't be changed. Users need to step through a set of languages on each row, see the chosen language's name, and have it saved to their profile so the player and stream ranking use it.

The view model already has cycling setters for the subtitle colour and size rows. Each one takes the current value from _uiState, steps to the next option (or the previous one when backward), updates the state, and saves through a profile saver. The two language rows have no setter, so settingChoices has nothing to call for entries 1 and 3. I'll add setDefaultSubtitle and setDefaultAudioLanguage in the same shape, stepping through defaultSubtitleOptions and defaultAudioLanguageOptions. The key difference is that the current value goes through normalizeLanguageSetting and not a plain normalize. A stored language may be written as "English", "eng" or "pt_br", and it has to map to the right list entry, or cycling would restart from the default. The subtitle value is saved with SubtitleSettingsSync, which also takes the change time. Audio goes through DefaultAudioLanguageSaver.

Edge cases: an unset or unknown value probably normalizes to "none" or "auto", so the first click from a fresh profile should land on "pt-BR". Going backward from the first entry depends on how next wraps, which I still need to check. The settingChoices entries and the option lists come along with this. The UI test should click "Legenda padrão", confirm "default_subtitle" is stored as "pt-BR", and confirm that "Português (Brasil)" is displayed.